The room event handler calls its null checks and equality tests through a helper class with single-letter method names (h3.o.c.i with e, d and a). Reading the code, nobody can tell which call checks a parameter, which checks an expression result and which compares values. The same helper appears in many consumers across the codebase. These calls should go through the standard, clearly named Kotlin runtime checks. Message handling for round, solve, leave and time events must behave exactly as it does today, including the check message texts.

Today RoomEventProcessor checks values at several points using h3.o.c.i. For message type 11 it calls i.e on the raw data string and i.d on the object parsed from Gson into MessageRoomRoundModel. In the two solve branches it calls i.e on the sender id labelled "userId". For type 13 it uses i.a to decide whether the leaving user is the current account: if so the room is set to null, otherwise that user's entry is removed from SessionCache.solvesByUser. In the time branch it calls i.e on the data and i.d on the parsed MessageRoomTimeModel. None of this is wrong. The problem is that e, d and a say nothing about what they do, so the code cannot be read or reviewed at a glance.

The fix is to call kotlin.jvm.internal.Intrinsics directly with its descriptive names. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue and i.a becomes areEqual. Elsewhere the same helper's i.c becomes checkNotNull, for example on AccountManager.userId in the session consumers. I could add local wrappers with readable names around the existing helper, but that keeps two layers for one job. The runtime class already has exactly these names, and one file, ResultToObservableMapper, already calls Intrinsics, though with short names that also need to become the full ones. I use the fully qualified name rather than an import so each call site changes on its own, without touching the import block.

The key requirement is that nothing changes in behaviour. Every message argument stays the same: "data", "userId", and the long Gson expression strings. I am assuming the old helper's methods probably mean exactly these checks; I should confirm the mapping once before switching. Equality needs the most care. In the type 13 branch, if getFromUserId() and AccountManager.userId are both null, areEqual treats them as equal and the room is dropped. The old comparison probably did the same, but I want to check that null handling matches, because a difference would change whether the room is cleared or only one user's solves are removed.

This should not stay in one file. SessionUserConsumer, SessionStoreConsumer, SettingsConsumer, SessionActionConsumer, CacheStoreConsumer, ListResultConsumer, WindowInsetsListener and the mapper all use the same helper and get the same treatment. Any other callers across the project still need a look so the single-letter forms do not linger. Once no caller is left, the helper itself might be removable, but that is a separate decision.

Tests should pin down the observable behaviour around these checks. A type 11 message with valid JSON should update the room round. Null data should still throw at the parameter check. A type 13 message from the current account should set the room to null, while one from another user should only remove that user's solves. A time message should record its entry under the round carried in the message.